When a cargo listing is edited or republished, the screen shows the listing's saved price unit, but resubmitting it sends "元/吨" unless the user reopens the unit dialog. The submitted unit should match the one on screen, so that edited listings keep their unit.

In FaBuHuoActivity, the field priceunit starts as "元/吨" and changes only when the user picks a unit in the dialog. When an existing listing loads, the callback puts listitem.price into baojia_ed and listitem.priceUnit into danwei_tv. It never copies the unit into priceunit. On submit, addCargoInfoRequset.priceunit is read from priceunit, so the request can carry a unit other than the one the user sees. The comment next to that assignment even describes this gap. The smallest fix is to set priceunit = listitem.priceUnit in the same spot where danwei_tv is filled.

I could read danwei_tv's text at submit time instead. But then the backing field and the label would drift apart, and the dialog already updates the field. The truck form, FaBuCheActivity, has the same flaw and gets the same one-line fix.

The comment near the submit code needs to describe the new behaviour. A test should load a listing whose unit is not 元/吨, submit it unchanged, and check the stored unit.